The exchange screen, like several other account and match screens, refers to an event bus class and a stream operator by short, unclear names (c_2, f(), q(), q0) that probably do not match the real EventBus and RxJava APIs. This most likely stops the module from compiling. After a successful exchange or task, the screen should still post its refresh message so other screens update. Calls should use the libraries' normal API, with unchanged behaviour.

Right now ExChangeActivity imports org.greenrobot.eventbus.c_2. It posts its refresh strings through c_2.f().q(...), and both Api.getAccount() requests (getMoneyRatio and coinsToIntegral) are chained with .q0(setThread()). I don't know what c_2, f, q and q0 are. They probably don't exist in the EventBus or Rx libraries the project depends on. The intent is plain, though: get the default bus and post a string, and apply the threading transformer that setThread() returns before subscribing. So the fix is EventBus.getDefault().post(...) and .compose(setThread()).

I'm keeping everything else exactly as it is. When type is 1, success shows "兑换成功" and posts "refreshmatchdetail". Otherwise it shows "任务完成，+10 积分" and posts "refreshmyintegral". The screen closes only on success, and on failure fail() still passes code and msg to ToastUtils.show. The subscribers listen for those exact strings, so they must not change. The same pattern needs the same treatment in UpdateNameActivity, UpdateMajorActivity, UpdateEmail2Activity, BindPhoneActivity and MatchFragment. RealNameCertificateActivity already calls EventBus.getDefault() but still uses q() and q0, so it needs fixing too. I should search the whole project for any remaining c_2 or q0 uses.

A test should check three things. First, that a successful exchange posts the right string for each type value. Second, that failure posts nothing and leaves the activity open. Third, that both requests still run through setThread(), so callbacks arrive on the main thread. Most importantly, the module has to build.